The comments on the locking in ConstraintDetailBinding name methods i() and g(), which the file does not have. A reader cannot tell which methods share the lock on dirtyFlags. The comments should name the real methods so the concurrency reasoning can be checked.

In ConstraintDetailBinding, executeBindings() zeroes dirtyFlags inside synchronized (this), and hasPendingBindings() reads dirtyFlags != 0L under the same monitor. Both methods have comments that explain how they pair up. One comment refers to "a concurrent i()", the other to "the same lock as g()". No methods by those names are overridden here, and the names are unclear. They mean the other half of the pair, so executeBindings() should point to hasPendingBindings() and the reverse. Nearby code has the same kind of stale reference, for example a "concurrent b()" in HandlerScheduler.dispose() that really means schedule(). I plan to fix those in the same pass.

The synchronization is correct as it stands, so I am only changing comment text and not restructuring the locking. I will check the whole file for any other single-letter method references in comments. Nothing runs differently afterwards, so no test is needed beyond a clean compile.